The capability probe no longer lines up with the reworked remote model. The server check now compares the report's schemas with the registry's full list and looks engines up by `id`. The engine and projects fact types have new field names, and the Siril session exposes its version differently. So the probe's report is built against names that no longer exist.

The probe should report the same facts as before under the current names: schemas, engine presence, path and version, and whether the projects root exists, can be listed and can be written. Clients and the self-check depend on that report.

Today `CapabilityProbe` builds its report from older names. It fills `schemas` from `ProbeRegistry.schemas()`. It reads the Siril version through `openSession(path).versionText()`. It builds `EngineFacts` with `tool`, `installPath` and `installed`, and `ProjectsFacts` with `listable` and `error`. It checks writability through `CacheLookup.writeProblem(root)`. The server check now expects `capabilities.schemas == ProbeRegistry.all` and finds engines by `it.id`, so the probe has to produce the same shapes.

I'll treat this as a rename, not a change in behaviour. Schemas come from `ProbeRegistry.all`, the same value the check compares against. The Siril reader uses the `versionLine` property and still feeds `extractVersion()`. Because the existing comment says a null version text yields null, I need to confirm that `versionLine` is nullable in the same way. In `engineFacts`, the values stay the same: `tool.id` goes to `id`, `installPath?.toString()` to `executable`, and `installed` to `present`. The trimming, the blank-to-null handling and the `runCatching` wrapper around the reader are kept.

For the projects root, the three branches keep their logic. A null root reports nothing existing with a null `detail`. A path that is not a directory reports the "no folder at that path from this machine" text. A real directory lists only its first entry and then probes writability. I'm moving the write check off `CacheLookup` and onto `WriteProbe.probeWritable`, which `JobPlanner` also imports. Putting it in the server package keeps the capability report and job planning on one writability rule, rather than borrowing a cache helper for something it wasn't meant to do. I still need to check that `probeWritable` keeps the same contract: a null result means the root is writable, and a non-null message gets joined into `detail` with "; ". I'd also check whether any other caller still uses `writeProblem`, in case it can go.

Anything that reads these facts on the client side also has to move to `id`, `executable`, `present`, `readable` and `detail`. Tests should pin down three things. A null root gives exists, readable and writable all false with a null `detail`. A regular file at the path reports the no-folder message. An unwritable directory reports readable true, writable false, and carries the write message in `detail`. For engines, an executable whose version cannot be read should come back as present with a null version, which is the PixInsight case the server check already relies on.